The hand-written serializer classes for our JSON-decoded account types import `Serializable`, `UnknownFieldException`, `SerialDescriptor` and the encoder/decoder interfaces from short packages that do not match the kotlinx.serialization runtime. These classes should build and decode against the real library.

This class and a sibling with three fields both pull `Serializable` and `UnknownFieldException` from `serialization`, `SerialDescriptor` from `descriptors`, and `CompositeDecoder`, `CompositeEncoder`, `Decoder` and `Encoder` from `encoding`. Those short names probably do not resolve to the kotlinx.serialization types the rest of the code expects. I will fully qualify each import under `kotlinx.serialization`, its `descriptors` package, or its `encoding` package. I could add local shim types in the short packages instead, but that would hide the real library behind copies that can drift, so I am not doing that. I am leaving `serialization.Serializer`, `core.SerializerMarker` and the `generated` imports as they are. Whether `serialization.Serializer` still resolves needs a check.

I am also adding a Kotlin data class, marked `@Serializable` and given a `@SerialName`, for the two-field account. The same import fix goes into the three-field sibling. Other similar files probably need the same edit.

A test should decode JSON that has both string fields. It should also show that a missing field fails, since neither field has a default. Finally, an unexpected element index should raise the kotlinx `UnknownFieldException`.